The map's overlay tutorial comes back every time a customer opens the home map, even after they have already seen and closed it. It should appear only at a customer's first map. After that it should stay away for that customer, however they left it (Close or back). The More → Tutorial entry should still show it on demand. Seeing it over and over gets in the way of using the map.

When the map is ready, the fragment builds a per-customer key by prefixing the customer's login to the text "group.flowbird.mpp.flowbird.is_tutorial_shown". It then decides whether to skip the tutorial, and the "is_show_tutorial_arg" argument forces it to show. Nothing I can find sets that key once the tutorial has been seen, so the flag probably never becomes true and the tutorial keeps returning. The natural place to record it is onStartTutorialResult. I'll write true there before checking the result code, so a back press or Close counts the same as OK, and the location-permission check still runs only on RESULT_OK. Both the write and the read need the same key, so I'll move the key into a private tutorialShownKey getter built from Constants.PreferencesKey.IS_TUTORIAL_SHOWN, which is probably the same text as the old literal. I'll keep the note about the "null" prefix when there is no customer: customers without a login share one flag. I still need to check that the parkeonSharedPreference I write to is the same store the skip check reads, since the fragment also holds sp.

The test helper mapShown has to stop assuming the tutorial always appears. It should take an expected tutorial flag, assert whether OverlayTutorialActivity is on screen, and press back only when it is. Later maps in the parking and reservation runs then pass false. A help-pages test should close the tutorial with its own Close button, open the map again, and check that MainActivity stays in front.